An animated GIF currently gets a new texture the size of its logical screen for every frame. A long animation therefore allocates many identical textures. The renderer keeps no pixels, so all frames of one GIF should share a single texture of that size, with one region per frame.

Right now GifDecoder reads the header and skips the global colour table. Then, for every image descriptor it hits, it skips the local colour table, the LZW code size byte and the sub-blocks, and it builds a TextureRegion around a fresh Texture(width, height). Each of those textures is the same logical-screen size, and no pixel data is ever put in any of them, so the extra texture per frame is pure waste. It grows with the frame count.

I plan to create one Texture from width and height before the block loop and wrap that same texture in a TextureRegion for each frame. The frame count and the mean delay stay as they are. I'll update the class comment so it describes one shared texture. A GIF with no image blocks now still allocates one texture even though the list stays empty. That is probably harmless, but whatever consumes the result should be checked. Anything that disposes each frame's texture separately would now dispose the same one several times, so those call sites need a look. A test should decode a multi-frame GIF and assert that every region returns the same texture, with the logical-screen dimensions and the expected frame count.